Event2's key-down query is named inconsistently with what callers use it for, which is checking whether a key was just pressed. The query should carry a clearer name, and every screen, dialog and page should move to it so input handling reads uniformly and behaves exactly as before.

Today HallOfFameScreen.handleInput opens its confirm dialog when a key event is a key-down and the key matches Suit.primaryKey, Suit.secondaryKey or Suit.ESCAPE, or when a button-0 pointer event of type 3 arrives. PuzzleScreen, SeedPlantDialog4, ReturnPage and MenuScreen4 gate their key handling on the same isKeyDown call. Event2's query is being renamed to isPressed, so each caller has to switch. I'm not adding a compatibility alias: keeping both names would leave two spellings of one check to drift apart.

This is meant as a pure rename. The surrounding conditions stay untouched, including the pointer branch and the modifier check in ReturnPage. Other callers beyond these five probably exist, so I still need a project-wide search for isKeyDown, and to confirm that Event2's new method computes exactly what the old one did. A test should pin that a key press still triggers the Hall of Fame confirm dialog, and that a key release still does not.